Deleting selected videos from the videos screen doesn't hook up. The Java fragment code starts the delete work as a coroutine block it builds by name with a trailing null argument, and no such class is available to it. After a successful trash, the fragment should get one clear "videos deleted" notification so it can refresh.

Right now `deleteVideosCoroutine` trashes the URIs of `binder.selectedVideos` through `CommonUtils.trashMedia`. Only when that returns true does it switch to `Dispatchers.Main` and call `binder.videosCreateLambda()`. But the work sits in a private suspend function, and Java cannot launch that directly. Java callers expect a constructible block taking the fragment and a nullable continuation, so I will add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the private function. The continuation parameter is never used. It is kept only to match how callers construct it. The same wrapper is needed for the sibling move, copy, delay, wallpaper and album routines.

The post-delete callback is also inconsistent. This path calls `videosCreateLambda` and the confirm-delete path calls `refreshVideosLambda`. I will route both through a single `onVideosDeleted` on `VideosFragment`. That method probably needs adding or checking there. The failure branch still does nothing.

A test should pin down two things. After a successful trash, the fragment callback fires exactly once, on the main thread. When `trashMedia` returns false, it never fires.